If the login screen is recreated while a login request is still pending, for example after a rotation, the result is lost. The user is never logged in and the screen never closes. A login that is already under way should still finish and close the screen after recreation.

In onCreate, LoginActivity builds its view model directly with LoginViewModel(). A recreation therefore produces a brand-new view model. The request started by the old instance completes against a view model that nothing observes any more, and the new screen never learns about the result. Saving request state in the bundle or re-sending the request would be heavier and could log in twice. The standard fix is to get the view model from ViewModelProvider(this), which keeps it alive across configuration changes. The new activity then re-attaches to the same instance and sees the pending result. Probably nothing else has to change, as long as LoginViewModel has a no-argument constructor that the default factory can use. I should also check that it holds no reference to the old activity.

The test should start a login and hold the server's answer until after recreate(). It holds the answer by keeping server.api.store synchronized while it taps login. It then checks that the stored user carries the server's token and that the recreated activity finishes.